The media selection adapter takes a `MediaItemListener` that its callers no longer build. The picker screens now create Glide `RequestOptions` for thumbnail placeholders and errors and hand those to the adapter. The adapter has to accept those options so the picker compiles and thumbnails load with the intended placeholder and error drawables.

`MediaSelectionAdapter` keeps a `listener` field typed `MediaItemListener` and takes one in its constructor next to the `MediaGlideRequestManager`. The callers have moved on. The option picker now builds `new RequestOptions().placeholder(...).error(...)` and gets the request manager from `MediaGlideProvider`. `MediaPickerAdapter` passes `RequestOptions` to `super(context, imageLoader, options)` and calls `imageLoader.load(...).apply(listener).into(thumb)`. So the field really carries Glide request options, and it has to be typed that way for `apply` to work.

The smallest fix is to change the field and constructor parameter to `com.bumptech.glide.request.RequestOptions` and leave the name `listener` alone. The subclass already reads `listener`, so renaming it would touch more code for nothing. Other code probably still references `MediaItemListener` and needs a look. A test should check that a cell for a non-directory item loads its thumbnail with the supplied placeholder and error options.